The map fragment fails to notice a camera move when only the latitude or only the longitude changes, so purely horizontal or vertical pans trigger no request. The periodic check and any in-flight request also keep running after the fragment is destroyed. Any change in position should count as a move, and background work should end with the fragment.

In the periodic position check, a move is recognised only when both latitude and longitude differ from lastLatLng, or when lastLatLng is null on the first check. The comment says the same. So a pan straight east–west or north–south, where one coordinate stays exactly equal, is treated as no move and no request is made. The fix is to test for a change in either coordinate and to update the comment to match. The exact != comparison stays as it is. A test should pin down that a change in latitude alone, and in longitude alone, each count as a move, while an identical position does not.

Separately, the fragment has no onDestroy handling, so the interval started by startInterval and the request held in requestDisposable can outlive the fragment. I'll override onDestroy to call cancelInterval and dispose requestDisposable if it is non-null and not already disposed, then call super. Whether cancelInterval copes with an interval that was never started still needs a look.